The helper in SesDosyalariIndir that refreshes a sound row after its download finishes is named `indrilenicon`. That name is misspelled and hard to understand. It should get a clear, descriptive name, so the download flow is easier to read and maintain. Behaviour must not change.

The private method `indrilenicon(int position)` takes an adapter position. It turns that position into a child index by subtracting the first visible position and any header rows, then updates that row's `ImageView` to show the file has been downloaded. It is called from two places. One is the sequential bulk download, where each finished file triggers the next index. The other is the single-row download success path, right after the "Ses dosyası indi" message. The name is a garbled mix of "indirilen" and "icon", and it hides what the method does. I'll rename it to `updateSoundRow`, which says it refreshes the row for a given sound.

This is a pure rename. The parameter list and the body stay the same, and both call sites keep passing `indirilecekElemanSira` exactly as before. Both callers need the new name, or the build breaks. The method is private, so nothing outside this class can reference it. No new test is needed. Downloading a single file and the whole list should still update the right row icons.